The app has no shared, observable way to tell whether a sync is running. A screen opened while a sync is already underway, such as the account screen, cannot reflect that, so it may show stale state or let people act mid-sync. Observers should always get a defined answer.

App already keeps app-wide observable state as MutableLiveData fields with getters, such as bulkAccountResult (starting at "") and loginState (with no starting value). I'll add a Boolean holder for "a sync is running" in the same style and start it at false. That way an observer that attaches before any sync gets a definite "not syncing" rather than nothing, as loginState would give. Screens could instead track this themselves through the sync service helper's listener, as the account view model does with SyncCallbackResultReceiver. But a listener probably only hears about events after it registers, so a screen opened mid-sync would miss that a sync had started. One shared holder on App avoids that.

Whatever starts and finishes a sync still has to set the value to true and then back to false, including on failure. Otherwise observers stay stuck on "running". Those call sites probably sit around the sync service helper and still need a look. A test should check three things: the value starts at false, the getter returns the same instance every time, and an observer sees true and then false across one sync, even when that sync fails.